A ship's update ignores the ship's own settings. It steers with a fixed range and turn rate, and it resets the weapon cooldown to hard-coded 1500 ms and 1000 ms values, even though the ship has cooldown fields for exactly this. Tuning a ship's steering or fire rate therefore has no effect. Update should honour each ship's configured values, and the dead locals that clutter it should go.

Right now `update` declares `j`, `f1` (0.001 × `frameTime`) and `k` (a copy of `frameIndex`), and none of them is ever read. It calls `steer(96F, 1.5707964F, frameTime)` with literal numbers. When it fires, it writes the literals 1500 and 1000 into `cooldown`, even though the comment there already speaks of two cooldown fields. So changing those fields, or the ship's range and turn rate, does nothing at runtime. I'll pass `range` and `turnRate` to `steer` and assign `longCooldown` for missiles and `shortCooldown` for bombs. Moving the literals into named constants would be a smaller step, but the values would still be shared by every ship, and the comment shows per-ship fields are the intent. I'll keep the bare `getSequenceId()` call, because the comment says it runs for its side effect.

The main risk is that behaviour changes silently. If those fields are not initialised to 96, π/2, 1500 and 1000 wherever ships are set up, existing ships will steer and fire differently, so I need to check the constructor and initialisation paths. The dead-ship branch stays the same. A test should check that a default ship still gets a 1500 cooldown after a missile and 1000 after a bomb. It should also check that a ship configured with other values gets those values, both in its cooldown and in what `steer` receives.